Two things go wrong on the image picker screen. Removing a photo from the strip of selected photos only takes it off the strip: it is still submitted and still shows as checked in the grid. Cancelling the camera from the gallery closes the whole screen and loses the selection, and a photo actually taken with the camera is ignored. Removal should really deselect, and camera results should be honoured.

Today the strip's click listener only calls `selectedAdapter.removeItem(poistion)`. `selectedPhotos`, which drives the grid's checked state and what gets submitted, keeps the photo. In `onActivityResult`, the condition `data == null || resultCode != RESULT_OK && albumType == 1` binds as `data == null || (…)`. So any result without data, including a cancelled camera, finishes the screen in every mode. A successful result carrying `extra_photo_url` is never read.

In the listener I take the `PhotoItem` from `selectedItems` before calling `removeItem`, because afterwards the index no longer points at it. Then I drop it from `selectedPhotos`, refresh the grid with `photoAdapter.setImages(selectedPhotos, item.position)` so its check clears, and call `updateSubmitState()`. A later grid tap then selects it again and appends it to the end, so submission order changes.

For the camera, I parenthesize the failure test so that cancel closes the screen only in camera mode (`albumType == 1`). On an OK result I build a `PhotoItem` from the returned path. In camera mode I add it and submit straight away. In the gallery I route it through `onSelectionToggled(photo, 0)` rather than mutating lists by hand, so the strip and submit state stay consistent with a normal tap.

Tests should pin down three things. A removed photo can be reselected and is submitted last. A cancelled camera leaves the gallery open. A taken photo joins the selection after the existing picks.